In the circle posts screen, a failed request leaves its loading indicator stuck. The footer spinner stays after loading the next page, and the loading layout stays after switching sort order. Only a toast appears. Both indicators should clear on error so the screen doesn't look busy forever.

Right now the scroll-to-end handler calls adapter.showLoading(true) before viewModel.getPostData, and the sort-new button calls showPostsLoading(true) before its request. The comments there say that ResultData clears them again. In onViewStateChange, the CircleViewState.Error branch only shows the error_uhOh toast. So when a request fails, nothing turns either indicator off. The footer spinner stays at the bottom of the list, and the posts area stays in its loading layout. The cause is that cleanup happens only on the success path.

I'll clear both in the Error branch, calling adapter.showLoading(false) and showPostsLoading(false) before the toast. I can't easily tell which request failed, but both calls are probably harmless when that indicator wasn't shown, so I won't track that. I'll also update the two comments so they say ResultData or Error resets the state. The sort-trending path probably needs the same check. A test should push Error after a paging request and after a sort switch, then check that both loading indicators are hidden.